The inquiry screen crashes when the user taps the "find here" label after deselecting every category tag. The tag panel stays visible with nothing selected, and the handler assumes at least one tag is selected. In that case the tap should do nothing. Selecting the first or second tag should still open the home screen on the right section.

The screen also still calls the old popup and router helpers and the old widget and account accessors. It needs to build against the shared router, the XPopup library and the current widget delegate and account service APIs. The email-update popup, re-auth navigation and field highlighting must behave as they do now.

Today `InquiryActivity` imports `popup.PopupFactory` and `router.RouteNavigator`. It sends users to re-auth through `RouteNavigator.startRequest` with a `UriRequest` for "/re-auth" and the request code. The two "find here" routes to "/home" are built with the short `.n(...)` and `.r()` calls on `UriRequest`. Field outlines are recolored through `delegate.setColor`, and the email comes from the `accountService.userEmail` property. The email popup is set up with `PopupFactory.Builder(this).enableOption(true).attach(emailPopupView)`. Other screens, such as the account screen and the exchange screen, are moving to the shared router package and XPopup. This screen has to follow, or it stops compiling against the same modules.

The real bug is in the `labelFindHere` click handler. It reads `bind.flowLayout.selectedList.elementAt(0)`, and the comment above it admits this throws on an empty set. The panel stays visible when every tag is deselected, so an empty selection is a normal state, not an impossible one. I'll switch to `firstOrNull()`. The `when` already handles only 0 and 1, so a null value falls through with no branch and the tap becomes a no-op. That matches the existing rule that only positions 0 and 1 lead anywhere. Guarding with an explicit `isEmpty()` check would also work, but `firstOrNull` keeps the handler to a single flow and needs no extra branch. Hiding the label when nothing is selected would mean tracking the tag listener and would change the UI, which is more than this needs.

The rest is API alignment. The re-auth call becomes `RouteNavigator.startUri` from `com.lorlezo.shared.router`, with the same `UriRequest` and request code, so `onActivityResult` should still see 2000 for the email buttons. The two "/home" requests use `putField` with the same "com.sankuai.waimai.router.activity.intent_extra" key, then `start()`. The second route keeps `primary_fragment` 3 and `secondary_fragment` 1. The delegate calls become `setStrokeColor` for `etDescription` and `btnUploadFile`, keeping the same color resources: light grey, red, theme and the disabled grey. These views probably draw an outline, so the stroke is what should change color. `userEmail` is read through `getUserEmail()`.

For the popup, I'll build it with `XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(emailPopupView)`. `emailPopupView` is created once and cached, then `setAccount` and `show()` run on every call. I need to confirm that a popup destroyed on dismiss can still be shown again from the cached reference. If not, the cached instance needs to be reset after it is dismissed. I'm not changing that behavior here, but it needs a look.

The same kind of migration touches the account screen, the exchange screen and the exchange fragment. There, `PopupFactory` calls become `XPopup.Builder(...).asCustom(...)` and `RouteNavigator.navigate` becomes `startUri`. The refresh-layout calls become `finishRefresh` and `finishLoadMore`. Other modules may still import the old `popup` and `router` packages, so I'll search for those before removing anything they depend on.

A test should pin down these behaviors:
- Tapping "find here" with an empty tag selection does not crash and starts no navigation.
- Selecting the first or second tag starts "/home" with a bundle under the intent-extra key. For the second tag, that bundle carries primary 3 and secondary 1.
- A description shorter than 5 characters shows `tvErrorLessThan5` and a red stroke, and focusing the field clears both.
- Enabling or disabling the upload button switches its stroke and text color together.
- Tapping an email button with a stored email shows the popup with that address.